When the launcher brings an already-running task forward, the extra sign-in page that gets created finishes, but it still sets up the data manager and runs the user check. That extra work should not happen. The existing task should just come to the front, with its state untouched.

Today onCreate calls bringBackgroundTask2Front, and that method calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. But finish() only marks the activity as finishing. It does not return from onCreate, so initDataManager and checkUser still run in an instance that is about to go away. The comment inside the method even says the remaining steps still run. The likely result is that data setup is redone and a duplicate navigation or sign-in flow fires on top of the task that was brought forward. The simplest fix is to check isFinishing() right after the call and return early. I prefer that to having the helper return a boolean, because it covers any finish() path inside the helper, and only the comment needs to change.

A test should relaunch from the launcher with the flag set after a first run with no password. It should assert that the existing main activity stays on top, that following the launch still lands there, and that DataManager's AssetsDbHelper is the same object as before.